In the highway collection screen, two fields have names that say nothing about what they hold. `s` holds the number of picked highways that gets saved, and `j` holds how many names were read back from storage. Anyone reading the deep chain of nested tile checks has to trace back to learn what `j` means, and the comments have to explain it again and again. Please give both fields names that describe their contents and update the comments to match. The screen must behave exactly as it does now.

The fragment reads the comma-joined string stored under "name" in the "gaosu" preferences. If that string is not empty, it splits it into `name2` and stores the length in the int field `j`. Nine nested blocks then fill imageView11 to imageView19. Each block is guarded by `j-1 >= 0` through `j-9 >= 0`, and innermost, `j >= 10` shows the "至多添加9个高速，请重新选择" toast. Separately, the click handler on imageButton1 builds the new pick list. It splits that list with a limit of -1, writes the piece count minus one into the field `s`, prints it, and stores it under "number22" next to the list under "name".

Neither name tells a reader what it holds. `j` looks like a loop index, but it is really a count that gates every tile block. `s` is really the pick count written to "number22". The comments around these fields already have to spell out their meaning, which suggests the names should do that job instead. I'll rename them `nameCount` and `pickCount`, and I'll update every comment that says "j" so the prose matches the code, including the worked examples (three names fill imageView11 to imageView13; twelve names fill all nine tiles and trigger the toast).

There are other options. I could turn `s` into a local inside the click handler, since it only seems to be used there. I could also drop `j` and test `name2.length` directly. I'm deliberately not doing either. Both are fields today, and changing their scope or lifetime changes behaviour. For example, `j` keeps its previous value whenever the stored string is empty, because the assignment is skipped in that case. Reading `name2.length` would also depend on `name2` never being null on that path, and I would need to verify that first. This change should be a pure rename so it is easy to review. Any change in scope can be a separate, deliberate step.

The fields have package-level access, so another class in the same package could read `s` or `j` directly. Before renaming, I need to search the project for outside references. Nothing else should be part of this change, and it should not touch the preference keys "name" and "number22". The `System.out.println` call should keep printing the same value under the new name. The nested structure and the literal offsets 1 through 9 stay exactly as they are.

The edge cases should come out unchanged. An empty or missing "name" value leaves the count untouched, so no tile blocks run beyond whatever the count already was. A trailing comma still gets dropped by `split`, which keeps the count accurate. An empty middle entry is still counted and produces a tile that matches no name. More than nine names still fills all nine tiles and shows the toast.

For verification, the renamed code should compile, and a search should show no remaining references to the old names anywhere. Behaviour checks worth keeping are these. Storing "保沧高速,京石高速,京张高速" fills exactly three tiles and no toast appears. Storing twelve names fills all nine tiles and shows the toast. Saving two picks writes "2" under "number22", and saving none writes "0".